When a details screen has no asset item, it waits on the wrong data. It observes the general video details instead of the rental information, so rental CTA and TVOD handling don't fire reliably. It should key off rental info, consistent with the other no-asset paths.

In DetailsObserver4, when assetItem is null, the fragment currently observes the view model's videoDetails and hands each emission to a ResultObserver in mode 1 for the given videoUid. That mode handles rental results: it sets the rental CTA title, sets up the floating play button and logs a rental analytics event using the rental price. So it is being fed the wrong stream. The sibling no-asset path in DetailStateObserver is moving to the view model's rentalLiveData as well, so I am switching this observer to rentalLiveData.

I keep getViewLifecycleOwner() as the owner, not the fragment, so the observation ends with the view. The movie and series branches stay untouched. A test should check two things. With a null asset item, a rental emission reaches ResultObserver mode 1 and updates the CTA title. A videoDetails emission alone should not trigger that handling.